When a media item has no size recorded, the image loading in MediaQueryHelper fails and the results never arrive, so the list shows nothing. Items with a missing size should load like any other and show a size of zero. Videos already behave this way.

Right now two image query paths read the size column as a string and pass it straight to Long.parseLong before calling SettingsProvider.formatFileSize. If the column is null, parseLong throws. The existing comment says the exception ends the whole load before the callback runs, so a single row without a size empties the entire result. The video path uses cursor.getLong, which reads null as 0, so the two media types disagree.

I'm keeping the string read and adding a null check that falls back to 0. That is the smallest change and matches what videos already do. Switching to getLong would also work, but I'd rather not touch how the column is read here. A non-numeric string would still throw, and that is out of scope. Both call sites need the same guard. A test should feed a cursor row with a null size through both paths and check that the callback runs with the item listed at a zero size.